The activities each hard-code the same strings: the font asset path "fonts/celtichd.ttf" and preference keys such as "language", "howto", "sound", "vibrate" and "difficulty". A typo in any copy silently splits a setting, so one screen reads a different key than another writes. Key names and the font path should be defined once and shared by every screen, with no change in behaviour for users.

In LanguageChooserActivity, onCreate loads the typeface from the literal asset path "fonts/celtichd.ttf". The language button's click handler saves the chosen code under "language", and initialize reads "language" back with an empty default before applying a Locale. HowToActivity, MainMenuActivity, SettingsActivity and IntroductionActivity repeat the same path and keys independently. Nothing checks that the writer and reader of a key agree. The fix is to point every screen at shared constants in the engine package, EngineStatics.FONT and EngineStatics.PREFERENCE_LANGUAGE here, rather than adding a private constant per activity. Per-activity constants would keep the duplication and the drift risk.

The constants must hold exactly the current values. The key stays "language" and the font path stays "fonts/celtichd.ttf", so settings users have already saved keep being read. In this file the empty-string default for the language read stays inline, because it means "keep the device locale" and is not a shared default. The other activities get the same treatment for the sound, vibrate, howto and difficulty keys and their defaults, plus the splash delay. The new-game key goes into GS instead. I should grep for any remaining string literals that read or write the same settings. A test should assert that each constant equals the old literal, and that a language saved here is picked up by the other activities' initialize methods.